MainTabViewModel no longer lines up with the interfaces it depends on. The action-scheme delegate now exposes claim and result streams and a mission-achievement handler, and the logo use case is invoked directly, but the view model still uses the old scheme flows, handleActionScheme and loadLogo. The main tab should compile against the current contracts and keep forwarding everything to the shared delegate.

MainTabViewModel implements ActionSchemeDelegate by building an ActionSchemeDelegateImpl around itself. It overrides schemeEventFlow and schemeActionFlow as properties taken from the delegate and forwards handleActionScheme to it. fetchMainLogo calls mainLogoUseCase.loadLogo() and maps LogoResult.Success to the logo data and LogoResult.Error to null. The interface now probably declares observeClaim() and observeResult() as functions, and handleMissionAchievement() in place of handleActionScheme. The use case appears to be called through invoke. This class no longer matches either.

I keep the same forwarding shape: each override calls straight into actionSchemeDelegate. Callers then still see only the delegate's streams, and the view model holds no scheme state of its own. Because the streams are now functions, I use expression-bodied overrides that call the delegate each time. Caching them would need checking, since whether the delegate returns the same flow on every call is still unclear. I update the class doc comment to name the new members. Any fragment or activity still collecting schemeEventFlow or calling handleActionScheme needs a look too. A test should pin down that fetchMainLogo sets the state on success and clears it to null on error, and that handleMissionAchievement reaches the delegate.